The ad selection logic in ADUtility is hard to read because some names say the opposite of what they mean. The daily show-count check stores its result in a variable called isNumExceed, but the value is true when the ad is still allowed to show, so it looks inverted next to its own comment. The show-count helper takes an ad's id but names the parameter msgId. There is also a one-use local for the list size. Please clean up these names so the code reads correctly. Ad selection behaviour must stay exactly the same.

In analyzeAD, each candidate ad goes through a show-count check. When entity.shownum is 0 the flag is set true, since that means no daily cap. Otherwise the flag is true when shownum is greater than GlobalPamas.adShowNum, so shownum 3 lets counts 0, 1 and 2 through. The ad is returned only when this flag and isTimeExceed are both true. The flag is called isNumExceed, but true means "under the cap, allowed". Anyone reading isNumExceed && isTimeExceed would expect an ad that has hit its cap to be chosen, which is the reverse of what happens. The same pattern appears twice: once in the longer branch that goes on to check department and person ids, and once in the shorter branch that returns the entity directly.

I'm renaming the flag to isNumAllowed in both places. I considered inverting the logic to fit the old name, which would mean flipping each assignment and negating the condition. I rejected that because it changes every comparison, and any slip would change which ads show. A pure rename leaves each boolean expression exactly as it is. I'm leaving isTimeExceed alone. Its meaning depends on Utils.isTimeExceedH, which I'd want to check before touching, and it isn't needed for this fix.

The helper getAdShowNumIn24Hours builds its SharedPreferences keys as "adtime" + id and "adshow" + id, so the parameter is an ad id. I'm renaming msgId to adId throughout the method. The key strings and the reset-to-zero write on a new day stay exactly as they are, so the stored data stays compatible. The aNum local is only used in the size() > 0 test, so I'm inlining it.

All of these changes are local names, so callers and other files need no updates. A test should confirm behaviour is unchanged. With shownum 0 the ad is always eligible. With a positive shownum the ad is eligible only while the day's count is strictly below it, rejected when equal, and this holds in both branches. The helper should still reset the stored count on a new day and read it back on the same day.